RewardsTest keeps a private helper for reaching buttons the screens keep no field for, taking the actor placed next to a known one. Other tests need the same thing. Give them one shared way to do it, and drop Play's label-text button finder if nothing uses it.

Play.button searches a group's descendants depth-first. It returns the first group whose second child is a Label reading the given text. Matching on display text is brittle: the labels are localized, and a group counts only when the Label sits exactly at index 1. RewardsTest doesn't use that finder. It has its own private next(actor, step), which takes the actor's parent e_2, finds the actor by identity with indexOf(actor, true), and returns the child at that index plus step. That positional lookup is the one the tests actually rely on, so I'll move it into Play, where every scenario can share it. RewardsTest then calls Play.sibling for giftCircle, giftFrame and spinCircle, and drops its private copy. I'll remove button along with its e_2 and Label imports, after confirming nothing else in the project calls it.

Edge cases stay as they were. An actor with no parent, or a step that falls outside the children, fails immediately instead of returning null, and that suits a test. The RewardsTest flows should behave exactly as before. Tapping the actor before giftFrame should still show the status "Bạn có 1 lượt quay". The spin and video paths that go through spinCircle should also be unchanged.